The food screens have no working saved meals list. A user who has saved meal presets should see each one with its name, kcal and protein, carb and fat grams. Tapping a row should log that meal, and a delete icon on the row should remove it. The same screen also needs a read-only dropdown field that opens a menu of options, where picking an option hands it on and closes the menu. Food rows in a list also need to be removable. Until these work, users cannot reuse or tidy their saved meals.

Today `IndexedCallback` understands only kind 0. That kind passes the row index to a `Function1`, which is how a meal builder row's tap edits its food. Any other kind falls through to `NoWhenBranchMatchedException`. The Java content class (`IngredientMealContent`) is meant to drive a dropdown case and a saved meals list case. Nothing in this file gives it the composable pieces for those cases, and there is no callback that removes a row from its list.

The dropdown is the awkward part. The anchor modifier is a member of material3's `ExposedDropdownMenuBoxScope`, and the colours come from `ExposedDropdownMenuDefaults`. Their anchor type and colour values are Kotlin inline classes, which Java cannot build or pass. I could ask the Java side to copy the library's internals, but that is fragile. I would rather have a small Kotlin object with static entry points. `anchor` takes a string, and "PrimaryEditable" maps to the editable anchor while anything else falls back to `PrimaryNotEditable`. `outlinedTextFieldColors` returns the library defaults. `menu` keeps the wide Java-facing signature, but the callers pass null or 0 for scroll state, shape, container colour and elevation. So I only forward `expanded`, the dismiss lambda and the modifier, with a plain `Modifier` when that is null, and let the library defaults stand. The changed flags are not needed there. The menu body arrives as an untyped `Function3` over `ColumnScope`, and I invoke it with the current composer.

The menu items are a composable body: one `DropdownMenuItem` per option, labelled with `toString()`. A click hands the option to `onChange` and then sets the expanded state to false. That state is typed as `State` so read-only holders fit the signature. Writing it needs a cast to `MutableState`, so the caller must really pass a mutable state, or the click fails at runtime. I want to keep that in mind when I check the Java caller.

For the saved meals, a `LazyListScope` body calls `items(meals.size)` and builds each row through `FoodEntryListContent(meals, onSelect, onDelete)`. An empty preset list gives zero items, which is fine. The row itself is a clickable `Card` holding a `Row`. In the row, a weighted column shows the preset name, then the calories with the `food_kcal` string and the P, C and F grams. An `IconButton` draws `DialogLabelContent(19)`, which is probably the delete icon. A small callback class binds a preset to a `Function1`, so one class serves both tap and delete; the kind is kept but unused.

`IndexedCallback` gains kind 3, which behaves like 0. It also gains kind 1, which calls `removeAt(index)` on a `MutableList`, so food rows can drop themselves from a state list. The index is captured when the row composes. If the list shrinks before a stale callback fires, `removeAt` could go out of bounds. That is probably harmless because recomposition rebuilds the callbacks, but I'll keep it in mind. The Java side needs matching imports for the scope, defaults and colours. `FoodEntryListContent` must accept presets and call the row and the callback, and that still needs a look.

A Robolectric test should render the saved meals list in the activity window, not a dialog. It should tap a meal's row and assert that the exact preset reaches the select callback. Then it should click the row's delete icon and assert that the preset reaches the delete callback, not the select one. A dropdown test, if added, should pick an option and check both that the value arrives and that the menu closes.